The camera archive is fetched through a single archive request with optional start and end. Both the list of days that have recordings and the recorded periods within a time range arrive as one shared result type. The backend serves these as two separate resources with different response shapes. The app should request each one separately and get properly typed results, so the archive screen shows correct days and periods.

Right now CameraRepositoryImpl.getArchive takes a cameraId plus nullable start and end and returns Single<CameraArchiveData>. The interactor leans on that nullability: getArchiveDates passes nulls, and getArchiveIntervals passes real bounds. Both go to one cameras/{id}/archive endpoint and come back as one model. That is why days and periods get muddled. The server now exposes cameras/{id}/archive/days and cameras/{id}/archive/periods, and their payloads differ. Overloading one call on whether the bounds are null no longer fits.

I'll give the repository two methods. getArchiveDays(cameraId) returns CameraDayArchiveData, and getArchivePeriods(cameraId, start, end) returns CameraPeriodsData. Both bounds are non-null Longs, so a period request can't be made without a range. I'll keep the same apiCompose() and .map { it.data } pipeline, which means error handling stays as before. CameraApi, CameraRemoteDataSource and its impl, the repository interface, and the interactor signatures all have to change together. The old domain-model import gives way to the response-data classes. The interactor test should check that getArchiveDates yields the day list through getDays(), with the expected count of three. A similar check for periods is probably worth adding.